The first presenter's wiring classes use generic names (PresenterModule, PresenterProvider, ModelProvider). Every other presenter from Second through Seventh follows the numbered pattern. The first one should follow it too, so readers can tell what it belongs to and the naming stays consistent.

Today the first presenter's module is named PresenterModule, and its factories are PresenterProvider and ModelProvider. Every other set has a numbered prefix, such as SecondPresenterModule with SecondPresenterProvider and SecondModelProvider. The unprefixed names look like shared base classes, but they are not. They build a SharedModel and a FirstContract.Presenter only for the first screen. I am renaming all three to carry the First prefix instead of adding wrappers or aliases. Keeping the old names in parallel would leave the ambiguity in place. The constructors, the static create methods and the assert-based null checks keep their behavior. Only the parameter types change to FirstPresenterModule.

Every reference to the old names has to move with the rename. That includes PresentersTest, which builds the first module and calls FirstPresenterProvider.create over FirstModelProvider.create. Any component or injector that wires these classes probably needs updating too, and I still need to check for those. The test should keep pinning that the first provider chain yields an instance of FirstPresenter, just as it does for the other six.